The bottom navigation bar on the finance main screen gives no sign that the audit tab has outstanding items. A badge with the pending count should sit on the audit tab's icon, appear only when the count is above zero, and be absent on every other tab. Without it, users have no cue to open the audit tab.

Today the badge logic is a private composable inside FinanceRenderers, dispatched as case 7 with a BoxScope. It reads the class's own source and payload fields. It casts source to FinanceTab, checks that route equals "audit", casts payload to MutableState<Int>, and shows a Badge built from ReportStateContent(count, 5) only when the value is above zero. Because it is private and bound to those fields, the main screen's NavigationBarItem cannot call it directly. So the icon is rendered bare.

I'll lift the function out as a top-level renderBadge in app.ui.sales that takes the scope, source and payload explicitly. I'll keep the existing behaviour: the audit-only route check, the strict greater-than-zero condition, and the same Badge content. Case 7 in the dispatcher will forward its source and payload, so that path keeps working. In showMainScreen I'll wrap each tab's Icon in a BadgedBox whose badge lambda passes this, the tab and badgeState. That state needs a look: it must be a MutableState<Int> holding the audit count that is reachable where the bar is built, or the cast fails. Tests should cover three cases. The audit tab with a positive count shows the badge. A zero or negative count hides it. Any other tab never shows it.